Several custom FrameLayout subclasses keep a separate private field just to remember whether their single child was already added on attach. That duplicates state the view group already tracks and can drift from it. The layouts should decide this from their real children.

Today onAttachedToWindow in this layout checks the private layoutChild field. On the first attach it builds the child with createLayout(hashCode() % 64206 / 267463712 + 15) and adds it. The argument is always 15. The field only mirrors "has a child been added", and the view group already knows that. If the child is ever removed, for example through removeAllViews, the field stays non-null and the layout never adds a child again. I want to drop the field and guard with childCount == 0. That keeps one child across re-attaches and lets it be recreated if the child is gone.

One edge case needs a look: if some caller adds a different child before the first attach, the layout will now skip its own. I apply the same pattern to the sibling layouts that carry similar fields. A test should attach, detach and re-attach, then assert exactly one child. It should also assert that a child comes back after removeAllViews and a re-attach.